In the fragment's onCreateView, the inflated layout is held in a local called `inflate`. That reads like a method name and hides what the value is. The same name shows up in the other fragments' onCreateView methods too. The variable should get a name that says it is the fragment's root view, so the view-binding code is easier to read. Behaviour stays the same.

onCreateView inflates R.layout.fragment_discover into a local named `inflate`. It then looks up the pager label, pager recycler, movie recycler and nested scroll view from that local, and returns it at the end. The name collides with the verb on LayoutInflater, so a line like `inflate.findViewById` reads oddly. It also says nothing about the value, which is the root of the fragment's view tree. I'll call it `root`. It's short and clearly names the returned view. I'm not pulling the findViewById calls into a helper or adding binding machinery, because that would widen a purely cosmetic cleanup.

This is a pure rename, so nothing can change at runtime. The same view is inflated, the same ids are looked up, and the same object is returned. Every use has to move with it: the field assignments and the return. Any use left behind would fail to compile. MoviesFragment, StudioFragment, MoviesTabsFragment, ForYouFragment and GenresFragment get the same rename so the naming matches. No new test is needed; a successful build confirms it.